Changing the PTT mute in PTTUtil.setPTTMute sends its MUTE broadcast straight through LocalBroadcastManager. It should go through the same shared path as the other PTT events. That way the mute change is delivered and traced like the rest, and the main screen's MUTE mark stays in sync.

Right now setPTTMute saves the new value in PTTSettings and then builds an Intent for PTTIntent.Action.MUTE by hand. It sends that Intent through LocalBroadcastManager directly. Events such as VOIP_MUTE_EVENT already go through PTTIntent's private broadcast helper, which takes a "from" tag. The mute change is the odd one out: it skips that helper, so it probably isn't logged or routed the same way. It is also the only reason this class imports LocalBroadcastManager.

I'll add a small sender next to sendVoipMuteEvent in PTTIntent that calls broadcast with a MUTE Intent. setPTTMute will call it with "setPTTMute" as the origin, and the LocalBroadcastManager import goes away. I could inline broadcast at the call site instead, but it is private to PTTIntent. A named sender also documents who listens for the event.

Receivers keep the same action string, so they need no change. Other places that send MUTE directly still need a look. A test should check that setPTTMute still stores the value and that a MUTE action broadcast arrives exactly once.